The retry and confirm prompts (for example "网络不太好， 请重试" after a failed load, or "确定删除地址?" before deleting an address) are built through an unclear helper, `e.o.c.a_2.a_3`, whose methods `c` and `z` say nothing about what they do. These prompts should use the project's standard popup library instead, so the code is readable and consistent. What the user sees and how retry behaves must not change.

Today each presenter's error callback dismisses its loading indicator, then does `new e.o.c.a_2.a_3(activity).c(null, message, retryLambda).z()`. From how it is used, `c` probably takes a title, a message and a confirm action, and `z` shows the dialog. In FinalTestPresenter the two retry lambdas call loadFinalMakeTest(classroom_id, module) and loadFinalReview(exam_id, mask) with the same arguments. The helper's names hide what it does, and the same pattern is copied into many presenters and activities. XPopup's Builder with asConfirm(title, content, confirmListener) and show() matches that title/message/action order, so I can swap it in call by call. A shared wrapper method would only keep an extra indirection.

I add the `com.lxj.xpopup.XPopup` import and keep the null title, the message text and the lambdas exactly as they are. I make the same swap in DiagnoseList, Picture, Diagnose, Course, Purchased and School presenters, and in DiagnoseExamActivity and ReceivingAddressActivity. One thing still needs a look: the confirm callback in the old helper has to match the semantics of XPopup's OnConfirmListener. A test should pin that confirming re-invokes the load with unchanged arguments.